When searching auction pigeons and scrolling to load more results, a network error or a non-success server response leaves paging stuck. The page counter has already moved ahead, and a failed load is not reported to the list. Retrying should request the same page again and show the usual load-more failure state.

The subscriber's onError currently shows the network error and resets the swipe layout. It calls adapter.loadMoreFail(), but it leaves pageIndex where it is. The onNext branch for a non-"success" status only shows errorTip as a toast. It does not touch the adapter, so the load-more footer probably stays in its loading state. pageIndex is probably incremented before the request is made, since otherwise a failed page would not be skipped. That increment is why a retry after a failure would jump past the page that never arrived. To fix it, I decrement pageIndex on failure, guarded by pageIndex>0 so a failed first load cannot go negative. In the error-status branch I also call loadMoreFail().

Putting the rollback in both failure paths keeps behaviour the same whether a failure comes from the transport or from the server's status field. The existing comment about errorTip needs rewording to say the load-more now fails too. A test should cover both paths. After a failed load at page n>0, the next load must request page n again and the adapter must report failure. A failure at page 0 must leave pageIndex at 0.